Loading an atlas whose file sits at the root, with no directory in its path (e.g. "cars.plist"), fails: resolving the texture image and building frame keys both break because they assume a "/" in the path. The image should resolve to "cars.png" and frames should be keyed by bare name ("wheel"). Paths with directories, like "gfx/cars.plist", must keep resolving exactly as they do now.

Right now getTextureFile takes lastIndexOf("/") on the atlas path and calls substring(0, index), then appends "/" and the image name. When the path has no slash, index is -1, and substring(0, -1) throws instead of giving an empty prefix. getTextureKey has the same shape on data.imageFile's path, so even if the image resolved, building the key would fail too. The cause is treating the directory prefix and the separator as two separate pieces.

I want to take the prefix up to and including the slash with substring(0, index + 1) and append the name directly. With -1 that yields an empty prefix, which is exactly the bare name. With a slash present the output is unchanged ("gfx/" plus name). That is cleaner than adding an explicit index < 0 branch to each method. I also want to update both doc comments with the root-level example. Tests should pin "gfx/cars.plist" with "cars.png" still giving "gfx/cars.png", "cars.plist" giving "cars.png", and frame keys "gfx/wheel" and "wheel" for the two cases. Paths using backslashes aren't handled by either form, and that probably still needs a look.